The care screen leaks resources across its lifetime. The SMS content observer stays registered after the activity is destroyed, so it can keep firing and keep the activity in memory. The cursor it queries is never closed. Reloading the share list also stacks a new "add share" footer under the list each time. The screen should release these resources and show exactly one footer.

In onCreate an anonymous `new SmsObserver(new Handler())` is registered on `content://sms` with notifyForDescendants set to true. No reference is kept, so onDestroy cannot unregister it. The resolver keeps the observer alive, and the observer, probably an inner class, keeps the activity alive with it. I'll store it in a field and unregister it in onDestroy after dismissing `mAlertDialog`, then null the field. The null check covers the case where onCreate never got as far as registering. In the observer's callback the cursor is read in a loop but never closed. I'll close it after the loop. I still need to check whether the query can return null, which would need a guard.

The list-building method inflates `care_share_list_item_botm` into `bottomShareFooter`, and this probably runs on every refresh. Each call adds another footer to `careDataList`. The simplest fix is to remove the previous footer before inflating a new one, rather than restructuring the method to inflate once. A test should reload the share list several times and check that there is still one footer. It should also destroy the activity and check that SMS changes no longer reach the observer.